The temporal object marshaller casts incoming objects with TemporalObject.class.cast and then casts the result to TemporalObject again. That outer cast is redundant, so compilers and IDEs flag it as a warning. The code should express the cast once, with no change in behaviour, so the warning noise goes away.

In both marshall and toXml, the object parameter is turned into a TemporalObject by calling TemporalObject.class.cast(object) and then applying an explicit (TemporalObject) cast to the result. Class.cast on a Class<TemporalObject> already returns TemporalObject, so the second cast does nothing. It only adds noise and triggers a "redundant cast" warning. I'll drop the outer cast and keep Class.cast. I won't do the opposite and keep the plain cast, because Class.cast is the form this code already uses, and both forms throw ClassCastException on a wrong type anyway. Nulls pass through either way, so behaviour is unchanged.

The same pattern probably appears in other marshallers in the project, so those files still need checking for the same redundant cast. No new test is needed. The existing round-trip tests for marshall and toXml should pass unchanged, because the written uid, bid and validity period stay in the same order.